When a board opens with a chosen size, its height ignores the requested height. Today it takes the layout's own height value, which may be MATCH_PARENT or WRAP_CONTENT, times the width scale, so the board can only shrink and never reflects the preset's shape. The board should instead scale the requested height the same way as the width, capped at the room the layer really has.

Right now the sizing code in BoardFragment computes scale from screenWidth over the requested width. It then sets layoutParams.height to layoutParams.height times that scale, and caps the result at that same layout value. Two things go wrong. The requested height is never used, so every preset of the same width comes out at the same aspect. And when the params hold MATCH_PARENT or WRAP_CONTENT, the negative value gets scaled as if it were a pixel count. The fix is to scale `height` by the same factor as the width. The cap should be the measured size from flBoardLayer.getHeight(), not the params value. I could keep capping against layoutParams.height, but that fails for the negative constants, while the measured height is the real space available.

For the fragment test, set the layout height to 900 and use half the screen width, so the scale is 2. A requested height of 100 should then come out at 200, and 600 should be capped at 900. The create-canvas test should expect 1440 times the scale rather than the 512dp layout height. A preset with a height of 297 probably needs checking as well.